Three editing flows in the native workspace misbehave after the first edit. When an LFO engine is reopened, its form shows the values from when the list was first drawn, so a later apply (say, just the period) silently reverts the shape and maximum set before. After applying a MIDI converter rule, the user stays on a stale screen and has to back out and reopen the list to see the new rule. And opening the external switch tab after visiting another page leaves old pages on top. Each should show current data.

The waveform list builds one action per engine, and each lambda prefills its form from `engines.optJSONObject(engine)`. That array is captured when the list is built, so after an apply the next open of the same engine still gets the old object, and submitting it overwrites fields the user changed earlier. Looking up `session.state.optJSONArray("waveforms")` inside the lambda reads whatever state is current when the form opens. A test should apply shape and maximum to Engine 2, go back, reopen it, change only the period, and check that maximum and shape are kept.

For converters, the form's completion is `session::refresh`, which leaves the user where they were and the rule labels stale. I want the same flow refreshSysexLibrary uses: request `/api/state?summary=1`, store the reply in `session.state`, go `back()`, drop the "MIDI 转换规则" page if it is now the last page, and call `converters()` so the list is rebuilt from fresh state, without stacking a duplicate list page. The test can then add a second rule and see "#2 · PC → CC" with no manual back-and-reopen, and edit or delete "#1" from the rebuilt list directly. Finally, `externalSettings` resets `editProfile` and `editIndex` but keeps the page stack, so arriving there after opening EXT from the calibration menu still shows that page; calling `closePages()` before `show()` should give the plain edit tab in the external scope.